The generated model classes (TopCollectorModel2 and its siblings) cast the holder argument in their unbind and visibility overrides to the type it is already declared as. These redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped with behaviour kept the same.

In TopCollectorModel2, the overrides of unbind, onVisibilityStateChanged and onVisibilityChanged each take a TopCollectorModel.TopCollectorHolder parameter. Each one passes that parameter to super with an explicit cast to the same TopCollectorModel.TopCollectorHolder type. The static type already matches, so the cast does nothing at compile time. At runtime it can never fail, because the value has already been checked as that type. Some sibling models carry a comment saying the cast throws ClassCastException for other holder types. That is misleading for these typed overloads. Any Object-typed overloads that route here probably do their own casting, and I still need to check where that happens.

The fix is to pass holder straight through. Overload resolution picks the same super method, since the argument type is unchanged. The same pattern appears in TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, TorvoNixListHeaderModel, SingerDetailModel2, WhatDoYouGetModel2 and ReportReasonModel2, so those get the same edit for consistency. Existing tests around binding, unbinding and visibility callbacks should keep passing unchanged. The main check is that everything compiles and the super calls still resolve to the typed overloads.